The preferences mock data still builds its base preferences with the old field names, such as contactRequestMethodId and receiveOfferMessage. The Preferences model now uses a different set of fields, so the mock no longer matches it. The mock needs to fill the current fields so previews and tests keep working.

PreferencesMockDataProvider keeps a basePreferences value built through named arguments on Preferences. The names it passes (contactRequestMethodId, receiveAboveLimitMessage, receiveOfferMessage, whiteList, isActiveDeviceSubscription, isProactiveNotificationsAllowed and the rest) belong to the old model. Now that Preferences has been reshaped, those arguments probably won't compile. I'll give the mock the same nine-slot shape using the new properties: merStatus, contactByTelephone, customerExperienceOpinion, useCustomerData, productOffersFirstPartySubscribed, productOffersFirstParty, productOffersThirdParty, newsletter and invoicesByEmail.

There is no clean mapping between old and new names, so I won't try to map meaning. I'll keep the values in the same slot order: "ByPost" for the string field, then true, false, false, true, true, false, true, false. That keeps the spread of true and false values the mock gives today. Still to check: how PreferencesNetworkModel is built from this base, and any tests or screens that read the old property names. A test should confirm the mock builds without error and that each new field carries the value given here.